The composable card lambda that renders a download entry calls Kotlin runtime helpers through short, unclear names. The receiver null check is Y3.j_2.e, the equality test before writing a composite key hash is Y3.j_2.a, and the final return value is J3.o_2.a. A reader cannot tell what these do without looking them up. I want the class to call the standard Kotlin runtime entry points directly, so it reads the same way as the other composable lambdas being cleaned up alongside it. Its behaviour should not change.

This lambda implements X3.f_2. It takes a card scope, a composer and a changed-flags int, and builds a column with header, info and status rows. It relies on three opaque helpers. Y3.j_2.e is called on the receiver with the label "$this$Card", which is the shape of a parameter null check. Y3.j_2.a is an equality test used in the guard `composer.O || !...(composer.H(), hash)` before C1.b_2.s writes the composite key hash. That guard appears four times: for the column, header, info and status hashes. J3.o_2.a is the value returned at the end, and it stands where a Unit return belongs.

The problem is readability. None of these names says what it does. The sibling lambdas (PlaylistListContent, PlaylistDetailsContent, PlayerScreenLambda) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and this file should follow. I could add a local alias or a wrapper, but that only moves the opacity somewhere else. Calling the fully qualified standard entry points is clearer and matches the neighbouring files. I am leaving the other opaque names alone (K.b_2.s, C1.b_2.s, v0.j_2.*, composer.x/N/p). Nothing in this change says what they are, so renaming them would be guesswork.

The edge cases depend on the replacements being exact equivalents. areEqual has to be null-tolerant, because composer.H() may return nothing on first composition. Equal values must still skip the write, and unequal ones must still trigger it. checkNotNullParameter has to keep the same label string so the failure message stays the same. The skip path `(changed & 0x11) == 0x10 && composer.x()` leading to composer.N() stays as it is. The return must still be the Unit singleton. I should check that Y3.j_2 and J3.o_2 really are these runtime functions before relying on that, and that nothing else in the project still refers to them once the other files are converted.

A test should compose this card twice with the same data. The first composition must write every hash. The second must skip the writes when H() returns an equal value. Invoking the lambda must return kotlin.Unit. Passing a null scope must raise the null-parameter exception that names "$this$Card".